The home tab fragment MainTab01 keeps two collections whose names say nothing about what they hold. One holds the banner image paths fed to the rotating pager. The other holds the feature tiles shown in the grid list, such as campus announcements, class notices, weekly menu and sign-in. They are called `list` and `list1`, so anyone reading or extending the banner or grid code has to trace usages to tell them apart. Rename them to say what they contain. Behaviour must stay exactly the same: the same banner images, the same tiles in the same order.

Today the fragment has a `List<String> list` and a `private List<GridItemInfo> list1`. The banner setup reads `DatabaseHelper.getInstance().getSchoolBanner()` and splits it with `StringUtil.splitPath`. It clears `list` and falls back to "school1.jpg" when the split is empty or its first element is an empty string. Otherwise it copies every path in and passes `list` to `myPager.start` with a 4000 interval and the dot drawables. `initListView` clears `list1`, adds seven `GridItemInfo` entries, and hands them to `ListGridAdapter.setData`. The two names differ only by a digit, and `list1` is a list of tiles, not a second banner list. That invites mix-ups when someone adds a tile or changes the banner source.

I'll rename them to `bannerImages` and `gridItems`, which describe their contents. I considered making them locals, since each is filled and consumed inside one method. But both are cleared on each call rather than recreated, and the pager or adapter probably keeps a reference to the list it was given. Keeping them as fields with their current modifiers avoids changing lifetime or sharing. That makes this a pure rename. I'm also leaving `bannerImages` package-private, as `list` was, so nothing else in the package that might touch it loses access. I'm not tightening visibility in a rename.

What else has to change: every reference inside this class. That means the declarations, the clear/add calls in the banner block, the `myPager.start` argument, and the clear/add calls plus `setData` in `initListView`. Because `list` was package-private, I still need to search the package for any outside access to `MainTab01.list`. `list1` was private, so only this file matters for it. Resource IDs, drawable names, the tile labels and their order stay untouched.

There's no new logic to pin down, but a quick check should confirm nothing drifted. With an empty banner string the pager should still get exactly one entry, "school1.jpg". With a multi-path string it should get every path in order. The adapter should still receive seven items in the same order, starting with 校园公告 and ending with 健康管理. Compiling the whole module is the real guard here, since a missed reference would fail to build.